In the claims list, when a claim's flight date can't be parsed or formatted, the row keeps whatever title it had before. Because rows are recycled, it can show a different claim's date. A bad date should leave the title blank instead of showing wrong information.

In the bind method of ClaimAdapter, the subtitle is set unconditionally. The title comes from parsing claim.getFlightDate() with the pattern "yyyy-MM-d'T'HH:mm:ssZZZZZ" and formatting it as "MMMM dd, yyyy". All of that sits in a try block whose catch only prints the stack trace. When parsing or formatting throws, setText on titleView never runs. The recycled ViewHolder's binding then keeps the previous claim's date, so the row shows misleading data.

The fix is to clear titleView in the catch with an empty string, alongside the existing printStackTrace, and to update the comment to match. I could instead reset the title before the try. Clearing in the catch keeps the success path a single setText and is just as correct. A test should bind a valid claim, then rebind the same holder with an unparseable flight date, and assert the title is empty.